Events published on an earlier calendar day are sometimes shown as the wrong number of days ago. The day count is worked out in UTC rather than in the user's own time zone, so near midnight, or anywhere far from UTC, an event can be off by a day. The "days ago" label should follow the user's local calendar days.

When publishedTime is not today according to DateUtils.isToday, Event replaces it with now shifted by the whole number of Julian days between the two. Today the Julian days come from Time.getJulianDay with a zero gmtoff, so they are UTC calendar days. DateUtils.isToday and the "days ago" display are probably based on local time, though. An evening event in a zone behind UTC can then land on a different UTC day than its local day, and the difference comes out one too many or one too few.

My fix is to pass each timestamp's own local offset in seconds: TimeZone.getDefault().getOffset(t) / 1000. I compute it separately for publishedTime and for now instead of reusing one offset, because the two can fall on opposite sides of a daylight-saving change. The shift itself stays an int widened to long before the multiply by DAY_IN_MILLIS. A test should pin a non-UTC default zone, place an event just before local midnight on an earlier day, check the difference in days, and also cover a span that crosses a DST transition.